In the patrol's example picker, where an artisan picks a standard example phrase, checking one example and then a different one leaves both showing as checked. The picker is meant to allow a single choice: the new example should be checked and the earlier one should go back to the unchecked checkbox icon. Right now the screen doesn't match what the artisan actually chose, so they can't tell which example will be used. This needs fixing, along with a regression test that covers it.

The example list is backed by CheckExampleAdapter. It takes a context and a callback and is filled through setItems with HouseDynamicConfigWordExample entries. Each row has a clickable R.id.item and an R.id.iv_check image. The symptom is that after tapping a second row, the first row still shows the checked state. My guess is that the click handler marks the tapped item as selected and rebinds only that row, without clearing the earlier selection or redrawing the earlier row. I still need to read the adapter to see whether selection lives on each item or as one index in the adapter.

Clearing the previous selection inside the click handler is better than having the caller reset the whole list from outside, because the adapter is the only thing that knows which row was checked before. Calling notifyDataSetChanged would work, but rebinding just the old position and the new position is enough. I have to handle a few edge cases. With no earlier selection, there is nothing to clear. Tapping the row that is already checked should not uncheck it by accident, unless the adapter is meant to toggle, which I should check before I change anything. If setItems is called with a new list, any stored selection index has to be reset so it doesn't point into data that no longer exists.

The existing WorkOrderTest covers A07 work orders, so I'll add the picker test there and update the class comment to mention it. The test doesn't need the full screen flow. I'll host a bare RecyclerView in a Robolectric Activity with a LinearLayoutManager, build the adapter with a no-op kotlin.Unit callback, and set two examples. Then I idle the main looper so the rows bind, click row 0 and then row 1, and idle again.

The assertion is about visible state: row 0's iv_check drawable should have the same constant state as R.mipmap.icon_checkbox_default. That checks what the artisan actually sees rather than a field inside the adapter, and it fails with the current behaviour, where row 0 stays checked.